When search results span several pages, the list appends each new page's rows, but the presenter only remembers the latest page's records. Tapping a row that came from an earlier page, or picking by position after loading more, can open the wrong item. Callers that pass a completion callback to the search also never hear back. Both should work across all pages.

Today `onSearchDataLoaded` replaces `searchResults` with whatever records the newest response carries and builds the display strings from that list. The list view appends rows for later pages, so the position of a tapped row no longer lines up with the records the presenter holds once page two or beyond has loaded. I'll keep the whole set instead: when the response's `pagination().page()` is greater than `START_PAGE`, I append its records to the existing `searchResults`. Otherwise, or when the page is missing, I replace the list. A null `searchData` still clears it. The strings passed to `mView.setResults` must come from the new page's records only, not the combined list, because the view appends them. Sending everything would duplicate earlier rows.

Both search branches, the paged online one and the offline one capped at `MAX_SEARCH_RESULTS`, load through a callback but never call `completionHandler`. I'll call it after `onSearchDataLoaded`, on the main dispatcher via `scope`, since callers probably touch UI. Tests should load page one, then page two, and check that `searchResults` holds both in order while `setResults` gets only the page-two names. A fresh page-one search should reset the list.